The test shop backend does not yet follow the money properly. A wallet payment leaves no 购物支付 entry in the profit detail list. When the tenth place fills a group, the nine losing orders get back neither their price nor their reward, and the orders list shows no 红包 line. Wallet balances should move the way the real app expects.

The wallet path has to touch the buyer's moneyLeft in more places. It records a payment movement, and on group formation it credits each losing order's total_pay plus reward back to its buyer. That code probably reads moneyLeft as a number and writes it back. So any test that seeds a user and then reaches wallet or profile code should give that user a real balance instead of relying on the field being absent. In MineFragmentTest, showsProfileCountsAndLatestShipping inserts an order and opens Home at index 3 for user 1 with no balance. I plan to put moneyLeft "100.00" on that user before opening the fragment, rather than making the backend default a missing balance. Whether the fragment or server actually needs it still needs a look.

The real coverage lives in OrderConfirmActivityTest. After a wallet payment, ProfitDetailActivity should list 购物支付 and -29.90. Nine seeded orders plus a tenth paid by wallet should win once and refund nine times 30.90, leaving 278.10. winning_nums should read 2, and nine "+￥1.00" lines should appear in MyOrderActivity. The WeChat-failure count changes from 2 to 3 because of the seeded order.